The public club audio screen still relies on the old `manager.ResultCallback` and `manager.StatusManager` helpers. It uses them to resolve the level badge icon and to report which page is in front. Those helpers are being retired in favour of the shared image-url and app-status helpers. Until this screen moves over, it keeps the old classes alive. The wanted outcome is that the level badge still shows and that "av_team" and "none" are still reported on resume and pause, through the current helpers.

Right now `ClubAvPublicActivity` does two things through the old helpers. When it binds the club's `level_info`, it asks `ResultCallback.getInstance().getIconInfo(level_icon)` for the badge and loads `realmGet$url()` into `iv_level` if the result is non-null. In `onResume` it calls `StatusManager.getInstance().setCurrentPage("av_team", null)`, and in `onPause` it calls the same method with "none". These are the only uses of the two classes in this file. Getting a badge from a class named for result callbacks is odd, and the icon lookup belongs with the image-url code.

I'm switching the import to `imageurl.ImageUrlHelper` and calling its `getIconInfo`. The null check on the returned `IconInfo` stays exactly as it is. For status I use `apphelper.StatusManager` and its `setStatus`, and I pass the same "av_team"/"none" strings with null, so anything reading the status sees no change. I'm not wrapping the old classes or keeping aliases, because the aim is to be able to delete them. The `DataReporter` import stays. Other screens that still call `ResultCallback.getIconInfo` or `setCurrentPage` probably need the same move and should be checked. A test should confirm three things: a known level_icon still gives a badge url, an unknown one leaves `iv_level` untouched, and resume/pause set the status to "av_team" and then "none".